The command interpreter's tests cover drawing and clearing, but many everyday commands have no coverage. These include grouping and ungrouping, duplicating, moving an object to the top or bottom, hiding and deleting by object id, setting a scale or move and applying it to an object by id, zooming and translating the view, writing PostScript, and the timer that animates timed shapes. Any of these could break without notice. Each of them should have a test that drives it through the same text commands a user types and checks the visible result.

The existing test class builds a canvas, sends it text with `can.command(..., true)` and inspects `objects()` and `last()`. That pattern works for the commands I want to cover, but most of them take an object id rather than coordinates. Hard-coding ids would make the tests depend on how ids are handed out, so I plan a small helper, `id(i)`, that reads `getId()` from the i-th object in the current root. Each command line can then be built from whatever ids exist.

I'll group related commands into a few scenario tests rather than one test per command, because each command's effect is easiest to see on state left by the previous one. In the first scenario I draw a rect, an oval and a line, then group the first two. I expect two top-level objects, with the last one a `DrawGroup` of size two. Ungrouping should give three objects back, with the oval at index 2. I duplicate the object at index 0 and expect a copy whose bounds are (60, 60, 10, 10). Then I send the line to the top and to the bottom, checking identity with `assertSame`. I hide it, checking its `visible` field, and delete it by id.

The second scenario sets a scale from two point pairs and applies it by id, then does the same with `move`. This pins the rect's bounds after each step. `zoom 2` followed by `translate 10 20` should leave `can.at` equal to a transform of scale 2 with offset -10, -20, which fixes the order in which the two combine. For `postscript` I write into a temp folder and check that a file with `.ps` appended exists, starts with `%!` and mentions `DrawOval`.

The timer test is the delicate one because it depends on real time. A single `tic` should move a `line2` shape to bounds (2, 2, 10, 10). After `tic 10` and `tic start` I sleep, stop, and sleep again so any tick already running can finish. I then record the bounds, require them to differ from the single-step position, and require them unchanged after a further wait. That last check is what proves `tic stop` really halts the timer. The sleeps are generous for that reason. Separately, the palette canvas in `DrawCanvas` must be constructed knowing its canvas, because `setCanvas` shows it straight away. The GUI tests in the controls window suite need that to draw loaded pictures.